The field writer is called in different ways depending on the value's type: plain `write` for most fields, but `writeReference`, `writeString`, `writeList` and `writeTimestamp` elsewhere. This makes model serializers inconsistent and easy to get wrong. Every serializer should use one uniform write call, and the bytes already stored must stay readable.

In Post's serializer, most fields go through `c.write(value, flag)`, but `originalPost` and `profile` go through `c.writeReference`. FeedItem does the same for `impressionInfo`, `item` and `post`. Notification also uses the string, list and timestamp variants. I want these call sites on the plain `write` call, so that the overload picks the right encoding from the value's type. The call order in Post stays exactly as it is, because the write order is the stored layout and has to match inflate.

The risk is that `write` on a model might inline the value instead of emitting a reference. For `originalPost`, a Post that holds another Post, that would change the bytes and could recurse. Notification's comment still says post and profile are written as references, so the overload probably resolves model types to reference encoding. I still need to confirm that in the writer. The Post call sites also need to compile against whatever overload set the writer ends up with, and the remaining model files need the same treatment. A test should round-trip a Post with `originalPost` and `profile` present and absent. It should check that the serialized bytes match what `writeReference` produced before, and that the presence flags are honoured.